The stock trading login screen misbehaves after the broker or config is reloaded. The account-type list fills up with duplicates. A stale saved auth type is applied even when the broker offers only one. The branch (营业部) picked in the dropdown can end up being whichever row was drawn last, and a null entry crashes it. The phone-state permission result never comes back to the screen. Broker 34's machine-binding retry can loop without end. The address picker and address list stay stale. Login should reflect the current config and the user's actual choices.

The config-loading path splits accTypeStr on "|" and appends an AccountTypeOption per token to accountTypes, but nothing empties the list first. Whenever the broker config is re-read, for example after resetConfigurationFile following an address update, the same types get appended again. I'll clear accountTypes just before the loop so the list always mirrors the current config. The sibling login fragments have the same pattern and need the same one-line fix.

For auth types, the code seeds authType from the saved "auth_code_gp" preference and falls back to the first type only when nothing is saved. That is fine when the broker offers several types. When authTypes.size() == 1, though, a value saved under a different broker can survive and no longer be valid. The UI already hides the switch button in that single-type case, so the user has no way to correct it. Inside the single-type branch I'll force authType to authTypes.get(0).typeCode, leaving the multi-type behaviour untouched.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity, so a handler for code 122 in the fragment probably never fires, and IMEI is never read after the user grants access. Calling the fragment's own requestPermissions delivers the result to the fragment. I still need to confirm the fragment actually overrides onRequestPermissionsResult for 122.

In the handler for message 102, broker 34 with the text "您的账户已做过机器绑定" sets safeType to 1 and calls loginWithDeviceIp again. If the second attempt fails with the same message, it retries again with no end. Adding safeType != 1 to the condition limits this to a single retry. After that, the error falls through to normal failure handling.

Address state has two gaps. First, connectTradeServer never resets addressSelecting, so once an address choice has been made, a later attempt may think a picker is still open. Resetting it when a connection starts fixes that. Second, when the final address list is written to "addr_trade_gp", the in-memory addressList keeps the old contents. I'll rebuild it with filterAddresses from the new list and the saved "select_addr_trade_gp", so the next connection uses what was just persisted.

The worst issue is in the branch adapter's getView. It assigns selectedYyb, yybIndex and mobileApp.yybCode for every row it inflates, including dropdown rows. The saved branch therefore ends up as whatever row rendered last, not the one selected. It also throws when an entry in yybOptions is null. Moving the selection update into onItemSelected would be cleaner, but I want a small, local fix that matches the other fragments. getView will split a null-safe string for the label, and only update the selection when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null.

Tests should cover four cases. Reloading config twice leaves no duplicate account types. A single auth type overrides a mismatched saved preference. Opening the dropdown and scrolling does not change yybCode, and a null option does not crash. A repeated binding failure on broker 34 retries only once.